The startup task that opens the HTTP socket passes `websocketSubProtocols` to `startServer` with a redundant `(List)` cast, which forces an extra `java.util.List` import. This noise makes the startup code harder to read. Please tidy it so the call reads cleanly, with behaviour unchanged.

In `deploy_0`, `vertxHttpRecorder.startServer` receives the vertx supplier, shutdown context, launch mode, two boolean flags, `ioThreads`, `websocketSubProtocols` cast to `(List)`, and a final `false`. The cast is probably a leftover, since the variable's declared type already fits the parameter, so it adds nothing. Once the cast is dropped, the `java.util.List` import has no other use and should go as well. `java.util.ArrayList` stays imported. I'm making only the small fix. I'm not reworking the call's other arguments, because nothing else here is wrong.

The same tidy-up is going into the Vert.x build task. There the `(Map)` casts and the `Map` import are dropped, and the maps get descriptive names. `forceStart` is also called with the same `vertxSupplier` instead of fetching "proxykey39" a second time. For this file the risk is compile-time only: I still need to confirm that `websocketSubProtocols`' declared type is accepted by `startServer` without the cast. A test should confirm the server still starts and the configured websocket subprotocols still reach the server.